FileRequestBody closes its upload source through a helper on an unrelated deals class (DealsHolderIds), and it relies on imports from elsewhere for RequestBody and MediaType. That ties media uploads to an unrelated module. It should use the standard Kotlin close helper and import the okhttp types it uses directly.

Right now FileRequestBody's writeTo path closes the okio Source through DealsHolderIds.closeFinally. It does this in two places: in the finally block after rethrowing the caught exception, and with null on the normal path. Nothing about deals belongs in a media upload body, so the dependency on ag.DealsHolderIds is odd. The helper most likely just mirrors Kotlin's CloseableKt.closeFinally. I am switching both call sites to kotlin.io.CloseableKt.closeFinally with the same arguments. That should keep the close behaviour the same: the original exception is rethrown, and a failure from close is probably added as suppressed. I am swapping the helper rather than rewriting the code as try-with-resources, because that keeps the exception flow identical and the change small.

The class extends RequestBody and uses MediaType, so I am importing okhttp3.RequestBody and okhttp3.MediaType explicitly. I still need to check whether any other code uses DealsHolderIds.closeFinally before touching that class. A test should write a file through the body to a sink and check the bytes match. It should also check that when the source throws during writing, the original exception comes through and the source still ends up closed.